Calling attach() on a MetadataManager that already holds an attached model builds a new driver model without releasing the old one, so the old model stays around next to the new one. Attaching again should start cleanly from a fresh model, with any earlier attachment released first.

Right now attach() connects the connections that are not yet connected, wrapping any failure in a MetadataManagerException with code "10106". It then creates a new MetadataManagerImpl from the error handler and locale and applies m_loadParameter when that is set. Nothing tears down a model from an earlier attach, so a second call probably leaves the previous impl and its driver state behind. I want to call detach() after the connect step and before constructing the new impl. Doing it there means a failed connect throws before we lose a model that works, and every later step sees a clean state.

This relies on detach() being a harmless no-op when nothing is attached. I still need to confirm that, and check that it does not close the connections attach() just opened. The javadoc should say that an earlier model is detached first. A test should call attach twice and check that the first model is released, that a single attach still returns 1, and that detach is not reached when connecting fails.